The exam-special click in CaFragment opens the PDF web view through a helper with an opaque name, k3.a_2.d. Nobody reading the code can tell what that call does. Callers should use a descriptively named helper in a sensible package, so the intent is obvious and the helper is easy to find.

Right now onExamSpecialClick calls k3.a_2.d with the context, R.id.fragment_container, a WebViewFragment built from model.getPdfLink(), and the tag "WebViewFragment". The helper replaces the container's fragment and adds the transaction to the back stack under that tag, so back returns to the list. The name a_2.d says none of that. I'm moving the class into app.util and renaming it and its method so the name describes the behaviour. The body stays as it is. Renaming the class in place and leaving the obscure package would only fix half the problem.

Every caller has to follow. ClickActionListener's CA view-button path uses the same helper, so CaFragment and it both switch to the new name and import. Behaviour must not change: same container, same tag, and still added to the back stack. A test should click an exam special and assert that a WebViewFragment tagged "WebViewFragment" is in the container and that back pops it.